On the home list, an article row can lose its publisher and time. This happens when RecyclerView reuses a row that was last bound as the "医者大事件" section header. Those fields should always show on article rows, however the row was used before.

In HomeAdapter's convert, an item with an empty type name is bound as an article. Its branch hides title_ll and shows content_ll, but it never touches publisher or time. The header branch sets both of those to GONE. Both kinds of item share one view holder type, so a recycled header row keeps those two views hidden when it is rebound as an article. The existing comment there already admits the leak.

The fix is to make the article branch set publisher and time back to VISIBLE, just as it already resets title_ll and content_ll. Every bind then sets every view it depends on. I'm choosing this over giving headers their own view type, which would be a larger rework of the adapter. The header's comment should then say the article branch undoes its changes. A test should take the header's view holder, rebind it at an article position, and check that both views are VISIBLE.